On the check-out screen, the settlement type the user picks in the radio group is ignored. The request always carries the room's own type instead. The choice the user makes with the radio buttons should be the one that gets submitted.

Right now the code building the check-out request sets the type from `radiogroup`. If `rb1` is checked it calls `body.setType(0)`, otherwise it takes the other branch. A few statements later, after setting the bill period, the total and the remark, it calls `body.setType(roomModel.getType())`. That overwrites the user's selection every time. A comment even notes that the radio group's value gets replaced. So the radio buttons have no effect on what is sent, which is the bug.

The fix is to drop the later `setType(roomModel.getType())` call and the comment describing the override, so the radio-group value stands. Using `roomModel`'s type as a default would be an alternative, but the explicit user choice should win. It is probably worth checking whether the radio group is initialised from `roomModel`'s type elsewhere, so that an untouched screen still sends the room's type. A test should pin that checking `rb1` submits type 0, and checking the other button submits the other value, regardless of `roomModel.getType()`.